The class in app.socket that owns the app's socket connection is named AnalyticsManager, and its session-start entry point is reportAppStart. Neither name says what the class does, so readers of presenters, routers and tests are misled. It should be renamed to say it is the socket client, with no change in behaviour.

Today every presenter that wants pushed messages goes through AnalyticsManager.getInstance(). AuthGarvaVexPresenter, GarvaVexPresenter, CallDialogPresenter and VoiceRoomPresenter subscribe with subscribeClass and unsubscribe with unsubscribeClass in onDestroy. Yet the class extends AbstractSocketClient, and its own doc comment describes routing messages by type to subscribers and reporting their ids back. The name is wrong, and reportAppStart, which actually opens the socket session, reads like a metrics call. I'm renaming the class to SocketClient and reportAppStart to startSession, not adding a wrapper or alias. Keeping both names would leave two ways in, and the misleading one would persist.

This is a pure rename. The subscribe and unsubscribe keys stay the same class literals, so the pairing the comments warn about holds. BaseUrlRouter, RoomEventController, VoiceRoomViewTest and the moved test class all need updating. Any other caller of the old names probably needs a look too. The existing socket test, renamed, should still prove that startSession connects and the server sees user 1001 online.